The order list screen uses raw integer literals where Android framework constants exist. It checks the activity result against -1 and builds the empty-state layout params with -1 for the width. Readers have to decode these numbers from comments. The codebase wants the named constants used instead, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In OrderListActivity, onActivityResult compares resultCode against -1. A comment explains that -1 is RESULT_OK and that the list reloads from page 0 when request code 1 or 2 comes back. The empty-view setup builds a RelativeLayout.LayoutParams with -1 as the width, and a comment says -1 is MATCH_PARENT. Both literals work, but they are readable only because the comments say what they mean. I'll replace them with RESULT_OK, which the activity has through Activity, and RelativeLayout.LayoutParams.MATCH_PARENT. Both have the same values, so behaviour cannot change. Related files are getting the same cleanup, such as View.GONE, View.VISIBLE and MotionEvent.ACTION_UP.

I'm keeping the scope narrow. The request codes 1 and 2 and addRule(13) are also bare numbers. 13 is CENTER_IN_PARENT, but I'm leaving it alone here, as I am the request codes. The height expression, parent height minus the section view's measured height, stays as it is. The now-redundant comments could be trimmed later. No new test is really needed because the compiled values are identical. A quick check would be that returning RESULT_OK from either detail screen still resets mCurrentPage to 0 and fetches again, and that the empty view still fills the width.